The message handlers in the parking payment screen switch on the bare numbers 0 and 1 to tell a failed network reply from a successful one. A reader has to know by heart that 0 means error and 1 means success, and the related parking detail screen already uses named network-result codes for the error case. The handlers in the payment screen should read the same way, with each case naming the outcome it handles. Nothing about how replies are handled should change. The point is readability and consistency across the parking screens.

Each handler in this activity switches on msg.what. The balance handler and the plate-list handler both have a case 0 for a failed request. The price, user-balance and order handlers only act on case 1. The balance handler deliberately lets case 0 fall through into case 1, and its comment says a failed request is read like an error reply. The plate-list handler dismisses the dialog and clears carStateList on 0, and parses the reply on 1. None of this is broken, but the literals hide what they mean. The detail activity already uses HANDLER_NETWORK_ERROR for its error case while still using a bare 1 for success, so the two screens read differently.

I will replace every 0 with HANDLER_NETWORK_ERROR and every 1 with HANDLER_NETWORK_SUCCESS, and do the same for the remaining 1 in the detail activity. I am not adding new local constants. The detail activity already reaches HANDLER_NETWORK_ERROR, probably from BaseActivity or a shared place, and this activity extends BaseActivity too. I still need to confirm that both names resolve here and that their values really are 0 and 1, or whatever the network layer actually sends in msg.what. If they differ, this rename would quietly change which branch runs.

Control flow must stay the same. The fall-through from the error case into the success case in the balance handler has to remain. Each case keeps its body and its break. Case labels must be compile-time constants, so the names have to be static finals. There is little new behaviour for a test to check. A useful test sends error and success messages to each handler and confirms the same results as before: "0.00" for a failed balance call, a cleared plate list on error, and parsed data on success.